The home page window drives its list footer and item views with bare integers: footer states 3 and 4, and item type 3 to skip the cached item. Nobody reading this code can tell what those numbers mean without opening other classes, and a renumbering elsewhere would silently break paging and item loading. The wanted result is that these places say by name what state or type they mean, with behaviour unchanged.

Today the scroll handling checks hiv.getType()!=3 before sending command 8210 to a HomeItemView and tagging it, so views of type 3 are skipped. When the loaded array is null or empty, and when loading more finds no more data, the code calls getFooterView().setState(3). onRefresh sets hasMore to true and calls setState(4) before reloading dashboardUrl. Its own comment even says "state 4", which shows the number carries no meaning by itself. I want named constants on the classes that own these values: footer states on XListViewFooter (STATE_NOMORE for 3, STATE_RESET for 4) and the cached item type on HomePageAdapter (CACHE_TYPE for 3). That means adding those constants in the other files and importing XListViewFooter here.

Putting the constants next to the switch that reads them is better than local constants in this window, which would only copy the numbers and could still drift. The risk is getting a value wrong. I need to confirm that the footer's setState really treats 3 as "no more" and 4 as a reset, and that the adapter's type 3 is the cached item, so the names match what the code does. Behaviour must not change at all. A test should check that the constants equal the old literals and that, after an empty response, the footer is in the no-more state, and that a refresh puts it back in the reset state.